When a notice screen is already open and a second notice arrives, the screen keeps showing the old notice. Its title and content do not change, so the user never sees the new message. Closing Weex-based pages, such as the notice screen or a regular Weex page, also seems to leave their Weex instances registered with the render manager. That wastes memory and may leave stale pages running. The open notice screen should switch to the newly delivered notice, with one content view and the new title. Every closed page should release its Weex instance.

In NotificationActivity, onNewIntent calls getIntentMessage() and stops there. It never calls setIntent, so getIntentMessage probably still reads the old extras. Even if it read the new path and title, nothing reloads the Weex content or updates navigationBar_title. onDestroy only unregisters the DataChangeNotification observer and never tells mWxsdkInstance that the activity is gone. That is likely why the instance stays in the render manager's list.

The fix in the activity is to call setIntent(intent) first. When getIntentMessage() returns true, I refresh the bar, call onActivityDestroy on the old mWxsdkInstance, clear mLinearLayout and run configWeex() again. Then I set the title. The other option is to finish the activity and start a new one. I reject it because it flickers and drops the existing screen. Reusing configWeex keeps a single code path for loading. If getIntentMessage returns false, I leave the current content alone. Clearing mLinearLayout before loading keeps one child, so the old and new renders never stack. In onDestroy I add a null-checked onActivityDestroy, so a screen that never built an instance still closes cleanly.

WeexActivity and the fragment-hosted Weex page need the same release on close. Those changes are in other files, and the fragment case gets its own check in PiecesJobsTest.

The new test opens a notice with notice.js and waits for its template. It keeps that first instance, then delivers notice2.js through newIntent on the same controller. It asserts that the template is the second bundle, the title reads "Second", and mLinearLayout has exactly one child. It then opens a WeexActivity page and destroys both controllers. It checks that neither the replaced first instance, the current notice instance nor the page's instance is still in getAllInstances(). Checking the replaced instance matters because onNewIntent must release it, not just onDestroy. The test needs WXSDKManager and ActivityController imports, since it drives the activity lifecycle itself instead of only calling setup().get().